The members-injector for CardBlockSummaryFragment hands each dependency over through explicit Java-style setter calls such as setTracker, setErrorHandler and setViewModelFactory. The fragment's dependencies are meant to be used as Kotlin properties, and the sibling injectors for other fragments are being moved to property assignment at the same time. This one should match them: each injected value still reaches the same destination, but is written as a property assignment. That keeps the injectors consistent, idiomatic and easier to read.

Right now each static inject method in CardBlockSummaryFragmentMembersInjector calls a setter on the instance. Eight dependencies go through it. flameProgressBarManager goes to setProgressBarHelper, globalErrorHandler to setErrorHandler, globalNavigator to setNavigation, loadingFragmentManager to setLoadingFragmentManager, stringLoader to setStringProvider, toolbarManager to setTopBarManager, trackerManager to setTracker and viewModelFactory to setViewModelFactory. Several setter names don't match the parameter names, and the comment above the progress-bar method warns about that. What I need to preserve is where each value lands, not what the parameters are called.

The fix is to replace each setter call with an assignment to the matching Kotlin property: progressBarHelper, errorHandler, navigation, loadingFragmentManager, stringProvider, topBarManager, tracker and viewModelFactory. I'm keeping the existing mapping exactly and not renaming the properties to match the parameters. That would be tidier, but it would ripple into the fragment and possibly its callers, and it is a separate decision. The @JvmStatic and @MethodMarker annotations and the method signatures stay as they are, so anything calling these static methods is unaffected. The progress-bar comment still talks about the "setter" setProgressBarHelper. It's still broadly true, but I may reword it to say "property" so it doesn't mislead.

The main risk is compilation. The assignments only work if CardBlockSummaryFragment exposes these as mutable properties (var) whose types accept the injected types. It's probably already like that, since the other injectors are being converted the same way, but I need to check the fragment's declarations. A test should build the fragment, call each inject method with a distinct stub, and assert that the stub shows up on the expected property, especially the mismatched pairs like trackerManager to tracker and globalNavigator to navigation.